The comment list adapter on the goods detail page still depends on helper calls with unclear names: a base adapter class, null-check helpers, a size converter, a binding call, and a picture adapter from the banner package. It does not sit cleanly on the real list-adapter, Kotlin runtime and utility libraries, and its rows are not reliably given a holder that carries their data binding. Comments should render the same on the detail page and on a full all-comments screen. That means text, rating, like count, a "like" refresh and a four-column image grid, with no crash when a row is bound.

Right now CommentAdapter extends a base class whose name tells me nothing. It guards every argument with calls like h.f, h.b and h.a. It turns 10 dp into pixels with k_2.b1, creates the row binding with m.k.g.a, and fills the image grid with PictureAdapter from app.banner. The behaviour I want to keep is simple. A full bind sets text, avatar and rating, and disables the rating bar. The like count shows "点赞" when getPraiseNum() is zero or less, and the number otherwise. A "like" payload redraws only the like state and the count. The image list gets a GridSpaceItemDecoration only while getItemDecorationCount() is 0, uses a 4-column GridLayoutManager, and has its adapter cleared before any pictures are set.

The main step is to make the class extend BaseQuickAdapter and use the library calls directly. That means Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the guards, Intrinsics.areEqual for the payload test, SizeUtils.dp2px for both spacings, and DataBindingUtil.bind in onItemViewHolderCreated. The detail activity is moving to the same real APIs (LazyKt.lazy, BusUtils, GSYVideoManager), and a separate all-comments activity probably builds this adapter from the view model's comment list. So this class has to compile and behave against those libraries as well.

There is a real hazard once the class sits on BaseQuickAdapter. The three-argument convert casts its holder to BaseDataBindingHolder, and the two-argument convert reads getDataBinding(). If the base class builds a plain BaseViewHolder, that cast fails on the first row. I could drop the cast and look the binding up from the item view. But convert is typed on BaseDataBindingHolder<ItemCommentBindingBase>, and the whole class is written around that holder. The smaller and clearer fix is to override createBaseViewHolder so it returns a BaseDataBindingHolder for the view. onItemViewHolderCreated then binds the item view, and getDataBinding() has something to return.

For the picture grid I plan to use ImageAdapter, built from the list of path strings, in place of the banner package's PictureAdapter. The detail activity already creates an ImageAdapter from a list of image URLs, so it fits a list of paths. Keeping the comment rows off the banner package also keeps the comment code together. I still need to check that ImageAdapter's item layout fits a 4-column grid.

Several edge cases have to stay as they are. getImgPathArr() may be null or empty, and in both cases the list must be left without an adapter. Because the adapter is cleared first, a recycled holder cannot show another comment's images. A rebound holder must not gain a second decoration, so the count check stays. A payload whose first element is not "like" must still do nothing, and an empty payload list must fall through to the full bind. The constructor still passes R.layout.mall_comment_item and guards data. The listener field stays public, because callers set it with a lambda taking the item and its position.

A test should open the detail page or the all-comments page and wait for comments to load. It should then check that the rows bind without a cast error, and that a comment with no likes shows "点赞" while one with likes shows its count. Sending a "like" payload after a like should update only the like view and the count. A comment with image paths should get a 4-column grid holding that many images and exactly one decoration, even after the rows are recycled.